The push notification code has misspelled public names: a click-action constant is spelled "NORIFICATION" on both the local-message and FCM receivers, and a NotificationUtils method is spelled "checkNotificationChnnal". Callers must type these typos. They should be spelled correctly, and notification taps must keep working.

In EasePushLocalMessageReceiver, the public constant NORIFICATION_CLICKED holds the action string "lanvezo_notification_clicked". onReceive compares the incoming action against it and only then reads the extras. FCMRemoteReceiver has the same misspelled constant, and EMFCMMSGService uses it to set the action on the broadcast intent behind its PendingIntent. I'm renaming the constant to NOTIFICATION_CLICKED in both receivers and keeping the string values exactly as they are. The value is what actually routes the broadcast, since the manifest intent filters probably match on it. So only the Java identifier changes, and delivery is unaffected.

Every reference has to move with the rename: the service's setAction, the receivers' own comparisons, and PushTest. I'm fixing checkNotificationChnnal to checkNotificationChannel in the same pass, which means updating UtilsTest and any callers elsewhere in the project, and those still need a search. The existing tests already cover the behavior that matters. They check that the notification's content intent carries the receiver's action and that broadcasting that action reaches the receiver. Those tests should pass unchanged apart from the new names.